The network library's base callback class `ApiCallback` is being renamed to `RequestCallback`. The homework submit presenter, along with every other presenter that subclasses the callback, must point at the new name. Otherwise the app stops compiling against the updated library.

SubmitEnglishWorkPresenter3 imports `com.elbevik.app.library.network.callback.ApiCallback` and declares an inner `SubmitWorkCallback<T>` that extends `ApiCallback<ApiResponse<T>>`. It keeps a `requestCode` to tell requests apart. The library class is moving to the name `RequestCallback` in the same package, so this reference has to follow. I could add a deprecated `ApiCallback` alias in the library so callers keep building. But a clean rename avoids two names for one concept, and the usages are mechanical, so I update each subclass directly.

Only the import and the `extends` clause change. The generic shape `ApiResponse<T>`, the constructor and the `requestCode` handling stay as they are. This assumes `RequestCallback` keeps the same abstract methods and signatures; I still need to confirm that in the library. The same edit goes to ParagraphPresenter, ContactSelectPresenter3, AttendancePresenter, BadgePresenter, LoginPresenter2 and the other presenters. A full build of every module is the real check, and a grep should confirm no `ApiCallback` references remain.